Each Robolectric test class in the app keeps its own copies of the same small helpers: reading a TextView's text, clicking a view and idling the looper, finding a view inside a shown popup window by walking the window roots, launching an activity, and checking which activity was started next. DictationTest has private versions of all of these, and BooksTest and MainTest carry their own. The copies drift apart and make every test file longer than it needs to be. The tests should share one set of these helpers so that each test reads as steps a user takes. Test behaviour should not change.

DictationTest currently defines private helpers. `text` casts a view to TextView and returns its text. `click` performs a click and then idles the main looper. `popup` waits until a view with a given id is found among the window roots from `WindowManagerGlobal`, then returns it. Behind it sits a pair of `find` methods that walk each root's children recursively and take only a view that `isShown()`. The comment says this walk is needed because BasePopup's window root does not search its children. The test opens the activity directly with `Robolectric.buildActivity(...).setup().get()`. It checks the camera hand-off by pulling `getNextStartedActivity()` from the shadow application and comparing the component's class name with `CameraActivity`.

BooksTest and MainTest carry the same kind of code: their own `text`, `click`, window-walking `find`, and direct `Robolectric.buildActivity` calls. The cause is plain duplication. TestSupport already owns the stub server, `waitFor` on the main looper, and login, so it is the obvious home for these helpers. I am moving them there as public static methods: `text`, `click`, `shown` (the replacement for `popup`), `find`, `start`, and `started`. Each test then imports them statically.

Two smaller points matter in DictationTest. First, `start` calls `server()` before building the activity, so going through it rather than `Robolectric.buildActivity` ensures the stub backend exists, with the app's server setting pointed at it, before any screen loads. `open` gets the same guarantee. Second, `started(CameraActivity.class)` replaces the manual `getNextStartedActivity` check. Its documented contract is that the next started activity must be of the given type, with the system's permission requests skipped. This is a little more forgiving than the old two lines. If the camera flow fires a permission request first, the test still lands on the right intent. The returned Intent is still checked for the `id` extra of 3001.

I considered keeping `popup` under that name. However, the shared helper serves popups, bottom sheets and dialogs across several tests, so a neutral name like `shown` fits better. `shown` has to keep the old semantics: wait until a visible view with the id exists in any window, then return it. The `release` helper and the feedback and repeat popup steps depend on exactly that. The shared `find` has to keep the `isShown()` filter too. Otherwise a hidden duplicate id in another window could be clicked. I also need to keep the recursion reaching into BasePopup's children.

Once the helpers move, the now-unused imports in this file go: `View`, `ViewGroup`, `WindowManagerGlobal`, `TextView` and `Robolectric`. `shadowOf` and `Looper` stay, because `advance` still idles the main looper for a given time. The `TestSupport.waitFor` calls become plain `waitFor` through a static import. TestSupport also gains an overload that takes a step in milliseconds and moves the clock on each poll. BooksTest uses it. Here, the existing no-step form is enough, because the dictation conditions already depend on the player's looper clock and `advance`.

To confirm the refactor, every existing test in DictationTest should pass unchanged in meaning. These include the repeat and interval popups changing the labels, the finish button starting CameraActivity with id 3001, the forward and backward line counts, the language switch from 00:04 to 00:06, the empty-feedback toast followed by the success toast, and progress being restored on reopen. Any failure there would point to a behaviour difference in the shared `shown`, `click` or `started`, not in the app.